The UI code picks its colours through an unclear class, `ux`, using members like `ux.j`, `ux.f` and `ux.c(...)`. Nobody can tell which colour a heading, hint or tint uses. The colour references should say what they are, such as yellow, white, or white at some alpha, while the rendered colours stay the same.

In this composable lambda, the bold menu headings pass `ux.j` as their text colour. The Wi-Fi streaming hint builds its colour with `ux.c(0.7f, ux.f)`. The nearby comment calls that the secondary colour at 70 percent alpha, but nothing in the code says which colours these are. Other screens use the same members. The shuffle and lyrics tints switch between `ux.j` and `ux.c(0.5f, ux.f)`, and the sleep-timer rows use `ux.c(0.2F, ux.b)`. From those uses, `j` reads as the yellow accent, `f` as white, `b` as black, and `c` as a copy-with-alpha.

Renaming the members in place would still leave a meaningless class name. Instead, I am adding a small `Colors` object that exposes `black`, `white` and `yellow` as raw longs, since the callers hold colours that way. It also gets a static `withAlpha(alpha, color)`. Both are marked `@JvmField` and `@JvmStatic`, so plain Java can call them. I then replace each `ux` reference with the matching one here and in the other screens, keeping the argument order (alpha first, then colour). A test should check that `Colors.yellow`, `Colors.white` and `Colors.black` match what `ux.j`, `ux.f` and `ux.b` produce. It should also check that `withAlpha(0.7f, white)` gives the same long as `ux.c(0.7f, ux.f)`, so the rendered colours don't change.